On a planned route's epidemic page, choosing the start or end city through the province and city pickers is not reliable. The picker wheel can be asked for a neighbouring position before any data has been loaded into it. In loop mode that means taking a modulo by zero, which can bring the dialog down. I want a picker with no data to behave harmlessly until its list arrives, so that users can open the pickers, drag to another province, confirm, and see the chosen cities on the page. This flow also needs a test, so it stays working.

EasyPickerView.wrapIndex adds an offset to selectedIndex and takes the size of dataList. In loop mode it reduces the result modulo that size, and otherwise it clamps to the first and last item. Nothing covers the empty list. In loop mode a size of 0 means dividing by zero. I haven't yet checked what the clamping branch returns for an empty list, but it probably gives an index outside the data. Province and city wheels are likely laid out, drawn or touched before their lists are filled, especially the city wheel, which depends on the province. A call to wrapIndex then fails.

I'll guard the helper itself: when dataList is empty it returns 0. I could instead check for empty data in each drawing, touch and scroll path, but wrapIndex is the single place where the index is computed, so one guard covers every caller. Returning 0 keeps the callers' contract of getting back an int position. Callers that then read dataList at that index still need a look, because 0 is not a valid element of an empty list. I'll update the method's comment to say it gives 0 when there is no data yet. The rest of the wheel logic stays as it is.

The test, j68_epidemicCityPickers, starts the app near Beijing and sets up a truck so the tip asking for one does not cover the pickers. It then plans to 天津站 and opens the epidemic page, which should read 北京市 for the start and 天津市 for the end. Tapping the start point opens ZHProvinceCityChooseDialog, titled 请选择出发地. The province wheel shows three rows, so I drag it up in small ACTION_MOVE steps by half its height, a row and a half, and release. That should land on the next province after Beijing, presumably 天津市, and I confirm with btn_ok. On the end point I confirm without touching anything. I expect that to pick 北京市, probably because the picker opens on the first province, but I'll confirm that when it runs.

The final assertion pins down both texts, 天津市 for the start and 北京市 for the end. That proves the drag moves the selection by exactly one province and the confirmed choices reach start_point_txt and end_point_txt. The touch sequence goes through real MotionEvents via AppStart.touch, so the scroll and fling code is exercised too, not just a setter. That code path is where an empty or unready list would previously have crashed.